The admin dashboard task model types its `kind` field as `AdminDashboardTasksKind`. This is out of line with the renamed generated enum `AdminDashboardTaskKind`, which the serializer and other API models now refer to. The model needs to use the current kind type so the client compiles and decodes task entries consistently.

`AdminDashboardTasksInner` holds a `kind`, a `count` and a `link`. Its constructor takes a bitmask `seen1` and throws through `sr1.Q` unless bits 1, 2 and 4 are all set, so all three fields are required. The type of `kind` is the old enum name `AdminDashboardTasksKind`. The serializer's `deserialize` is moving to `AdminDashboardTaskKind`: it declares its local and casts the decoded element to that type. If the model keeps the old name, the constructor call in the serializer no longer type-checks. The same naming shift is happening across other models too, such as `FreeBookBasis`, `TranslationErrorKind` and `PageCacheOverviewGroup`.

I am renaming the field type and the constructor parameter rather than adding a bridge or alias. Either of those would leave two enum names for one concept. The required-field mask and the constructor logic stay the same. I still need to check that `childSerializers[0]` resolves to the serializer for `AdminDashboardTaskKind`, and that nothing else still refers to the old name. A test should decode a task with each kind and check that a payload missing `kind` still throws.